The UI kit has two design-token setups: a work-in-progress token package and the newer design-token package. Some views, including the initials placeholder, still style themselves from the old one. All components should take their colours from the kit's single token set, so that theming stays consistent across the kit.

DytePeerImagePlaceholder imports DyteUITokens from the wiptoken package. Its init() calls refresh with DyteUITokens.global, and refresh takes a DyteUITokens argument. Other views such as DyteControlBarView and the meeting header already use DyteDesignTokens and the package-level accessor. So a placeholder styled by the old global can fall out of step with whatever tokens the kit is configured with. I am moving the wiptoken factory into the token package as DyteGlobalDesignTokensFactory. I am also replacing the getTokens() function with a tokens property, so every caller changes in the same step.

In this file I import DyteDesignTokens and dyte.io.uikit.tokens. init() refreshes with tokens, and refresh now takes DyteDesignTokens. The behaviour of refresh stays the same, since it still builds a fresh GradientDrawable on each call. I am not keeping an overload for the old type, because that would leave two token sources. I still need to check that the field names it reads on the token object also exist on DyteDesignTokens. A test should confirm that the placeholder's background colour matches the configured tokens.